The per-player data holder in PlayerDataHandler still has methods that write all of a player's data to a tag and read it back, but nothing seems to use them. Dead code like this misleads readers about how player data is stored, so it should go.

The holder keeps a map from identifier to PlayerData. getData looks up a supplier in types and uses computeIfAbsent to create the entry on demand. For an unknown identifier the function returns null, so nothing is stored and null comes back. Alongside this sit save(), which builds a CompoundNBT from each entry's writeToNBT under its identifier, and load(), which reads back every registered type present in a tag. As far as I can tell nothing calls them, so they only suggest a storage path that isn't used. I'm removing them rather than wiring them up, because the goal is cleanup, not new saving behaviour.

Before deleting, I still need to search the project for callers of save and load on this holder, including tests and event handlers. I'll keep getData and the PlayerData writeToNBT and readFromNBT hooks, since other code may still rely on them. The tests elsewhere are moving to a shared data(player) helper. A test should still show that getData creates a registered type on first use, returns the same instance after that, and returns null for an unregistered identifier.